When the collected-teachers screen is recreated, for example after a rotation or after the process is restored from saved state, a second copy of the teacher list fragment is stacked on top of the restored one. That causes overlapping views and duplicate loading. The screen should only ever show one list.

Right now `initParam` builds a new `CollectTeacherFragment` every time and adds it to `R.id.activity_content_layout` with its simple class name as the tag, committing via `commitAllowingStateLoss`. If `initParam` runs on every creation, probably from `onCreate` through `BaseActivity`, then on recreation the fragment manager has already restored the earlier instance into that container. The fresh `add` puts a second one alongside it. I'm keeping `initTitle` outside any condition, since the title belongs to the activity and has to be set on each creation.

The obvious alternative is to check `savedInstanceState == null`. It is tempting because the bundle is passed right in, but it depends on how `BaseActivity` forwards that bundle, which still needs a look. Looking the fragment up by the tag it is already added under, through `findFragmentByTag`, checks the real state of the manager, so I'll guard the creation and the transaction with that. A test should rotate the activity and assert that exactly one fragment with that tag is attached and the title is still set.